The deep link repository is built with the wrong first dependency. It gets the navigator cache, but it should get a tracking-message reporter backed by the app's analytics tracker, so deep link handling can report what happens. The AppsFlyer link resolver it receives should be built directly from the shared AppsFlyer SDK instance. The component also keeps an unused share-completed listener provider field. The comment on the share-completed receiver injection names that old provider instead of the notifier provider it actually uses. Please fix the wiring and clean up the stale field and comment.

Right now `createDeepLinksRepository` builds `DeepLinkRepository` from `createNavigatorCache()`, `deepLinkResolverOfResolvers()`, `appLinkResolver()` and `createAppsFlyerLinkResolver()`. The first slot is where the repository expects its tracking collaborator. Passing the navigator cache there means deep link events probably never reach analytics, and it likely no longer matches the constructor at all. The fix is to pass a `TrackInfoMessage` built around `analyticsTracker()`. For the last argument I construct `AppsFlyerLinkResolver` directly from `appsFlyerSdkProvider51.get()`. That way the resolver uses the same SDK instance the rest of the component shares, and there is no separate factory that might wire it differently. I still need to check whether `createAppsFlyerLinkResolver` or `createNavigatorCache` have other callers. If they don't, they become dead and should go as well.

The share-completed part is cleanup. The `shareCompletedListenerProvider` field is declared but no longer feeds the receiver. The Javadoc on `injectShareCompletedBroadcastReceiver` says each receiver gets what `shareCompletedListenerProvider` yields, which is stale. I drop the field and change the comment to name `shareCompletedNotifierProvider`. Before removing the field I need to confirm that nothing in the component still assigns or reads it, for example in the initialize methods. Any such reference would break compilation. I also need to confirm that `shareCompletedNotifierProvider` really is the provider used inside that inject method. The comment's promises stay the same: one call per receiver instance, the current value at that moment, and the same receiver object returned.

A test should resolve `DeepLinkRepository` from the component and check two things. First, its tracking dependency is a `TrackInfoMessage` wrapping the analytics tracker. Second, its AppsFlyer resolver uses the SDK from the shared provider. A second check should inject a `ShareCompletedBroadcastReceiver` and confirm it receives the notifier and comes back as the same instance.